The track row click listener is built directly on third-party library types. It logs popup-menu failures through Timber's static Forest, and it types its adapter field as the androidx ListAdapter. The rest of the app is moving off direct Timber use onto its own logging facade, and onto the project's own adapter base types. This listener should log the "Error showing menu icons." failure through the app's own logger under the "Main" tag. The popup should still show when forcing icons fails.

Right now, when forcing menu icons via reflection on setForceShowIcon fails, the TrackItemClickListener grabs Timber.Forest, tags it "Main", and calls d(e, "Error showing menu icons."). This happens in two places, both in the catch blocks of the popup setup. Because show() sits in finally, the popup still appears whether or not the reflection worked. The default branch also reads this.adapter into a local typed as ListAdapter before the null-parameter check. Depending on the Timber and androidx ListAdapter types directly is what the surrounding code is dropping. Sibling listeners are switching to project-side loggers and adapter bases such as DiffListAdapter and BaseFragment.

I'll replace both Timber.Forest usages with the app's LogTree obtained from AppLog.tree. I'll keep the "Main" tag and the exact message, and call its log(e, ...) method. AppLog.tree mirrors the Forest-style tag-then-call shape, so it fits better than routing through a static helper. The adapter local becomes BaseListAdapter, the project type. That then lets me drop the androidx.recyclerview ListAdapter import. The timber import goes, and so does the kotlin CollectionsKt import, which probably no longer has a use here. I still need to confirm the adapter field's declared type matches BaseListAdapter, or the assignment won't compile. I also need to check that nothing else in the file still refers to CollectionsKt.

The finally blocks stay as they are, so show() keeps running after a failed reflection. A test should force the reflection to throw and check two things. First, popup.show() is still called. Second, the exception is handed to the app logger under tag "Main" with "Error showing menu icons.".